The pull-to-refresh code in the video mix fragment calls the refresh layout and app bar through unreadable single-glyph method names and an opaque `u384c` type. Nobody can tell what these calls do without digging into the library. The fragment should use the refresh library's real, readable API: the refresh listener, enabling refresh, finishing refresh and the app bar offset listener. Behaviour must stay the same.

Today the fragment wires `appBar.ӽ(...)` to forward offsets into `onOffsetChanged`. It wires `refreshLayout.䇳(...)` to call `onRefresh`. It toggles refresh with `refreshLayout.㨐(enable)`, where enable means the offset is at or above zero, and it ends refresh via `refreshLayout.ޣ()` in `finishRefresh`. The parameter type of `onRefresh` is `ubaf.u384c`. Going by how each call is used, these map to `addOnOffsetChangedListener`, `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh`, and the SmartRefreshLayout `RefreshLayout` interface. That makes the fix a one-for-one rename plus swapping the import to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I keep the logic untouched: the `i >= 0` condition, the early finish when the pager has no adapter, and the public `finishRefresh` that the child CoverFragment calls.

This can't be done in one file alone. CoverFragment, IdPhotoHistoryFragment and BgImageFragment use the same glyph names for load-more, auto-refresh and no-more-data, so they move to the readable API together. I still need to check whether other callers of `u384c` or these glyph methods remain before the old import can go. A quick check should confirm that refresh is enabled only at a non-negative offset, that it finishes at once with no adapter, and that CoverFragment can still end the refresh through `finishRefresh`.